Tests that move the app between foreground and background through the process lifecycle misbehave when they run in the same Robolectric session. The ProcessLifecycleOwner survives from one test to the next, and every test's SDK start registers the SDK's process observer again. Older observers from earlier tests still react to later state changes, so timeout lock, telemetry and clipboard tests can see duplicate or stale callbacks. We want each test to see one SDK observer per process, the way a device does, and we want a simple way to bring the app to the front and to the back.

Today each test casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets currentState to STARTED or CREATED directly. The timeout-lock test in LockAndWipeServiceTest does this, and TelemetryServiceTest does the same. Robolectric keeps that owner across tests, so every SDK start adds another observer of the SDK's observer class to the same registry. The lock test counts exact calls ("foreground", "foreground", "foreground", "background"). Any extra observer left over from an earlier test that forwards events would break those counts and make the result depend on test order.

I want one shared test helper in the testing package. Its start method gets the registry, reads its private observerMap by reflection, and removes every SDK process observer except the newest. It then sets the state to CREATED and returns an object with toFront and toBack. I match on the class name string because the observer's class probably isn't reachable from test code. Reflection on observerMap is fragile across lifecycle versions, but the registry offers no public way to list observers. Resetting the whole lifecycle isn't an option because the owner is a process singleton.

Order matters here. The pruning keeps only the newest observer and runs when start() is called, so it only cleans up observers that are already registered at that point. In the timeout-lock test I call ProcessLifecycle.start() before SDKInitializer.start, as the telemetry test already does. I still need to check whether that test's own SDK start is caught by this cleanup or only earlier tests' observers are. The new device-security test uses the same helper. The tests should pin down exact callback sequences, which only hold with a single live observer.